The Maven publishing helpers carry doc comments that only repeat what the code beside them already says. In GitHubDispatch, for example, the comments restate the API base URL choice and the ref fallback. They add noise and can drift from the code. Trim them so the sources read leaner, with no change in behaviour.

GitHubDispatch has a class comment saying it starts the Maven Actions workflow through the GitHub REST API, or through the URL that the galdenex.githubApiUrl system property names. That is exactly what the repositoryUrl initializer spells out. The comment on dispatch says it uses ref, else the repository's default branch, and returns the run's id. The body shows the fallback through the "ref" entry, and the Long return type shows the id. Both comments only echo the code, so I delete them rather than reword them. A shorter version would still repeat the same facts and could still go stale when the URL logic or the fallback changes.

This is part of a wider tidy-up. PublicationBundle.create and MavenPayload lose their comments too, and MavenPayload's fields are packed onto fewer lines. The R2Store and GradleHost header comments are shortened rather than removed. Nothing executable changes in GitHubDispatch: the constructor, the repositoryUrl fallback and the dispatch signature stay the same. No new test is needed. The existing tests, and the build compiling, should be enough to confirm nothing moved.